The attach-state listener in the autocomplete component starts its state-flow collection through an unclear helper, `FlowConvert.launchIn`. It should use the standard kotlinx.coroutines `launchIn` instead, in line with the rest of the SDK's move to library coroutine APIs, so that readers can recognise and trust the call.

Today `AttachStateListener` builds a `FlowTransform` around the data's `stateFlow` with a `StateCollectContinuation`. It then hands that to `FlowConvert.launchIn` with the `ViewStateStore` scope and stores the returned job in `resultHolder2.value`. `FlowConvert` has an unclear name and is used the same way `launchIn` is across the SDK. Other classes are switching to `FlowKt.launchIn`, and `ListViewData` now exposes `stateFlow` as a `SharedFlow` with a `CoroutineScope`, so this call site should match.

I'm keeping the change small. I'll swap the import and call `FlowKt.launchIn(flowTransform, viewStateStore)`. The fragment collector also replaces `CollectingFlow` with `FlowKt.onEach`, but I'm leaving `FlowTransform` alone here for now. I still need to check that `FlowTransform` is a `Flow` and that `ViewStateStore` is a `CoroutineScope`, or the call won't compile. A test should confirm that attaching the view starts collection and stores a job, and that detaching cancels that job.